Premium brand items should open on their own screen over the brand page and close when their last sheet closes. The premium flag and the toolbar back-button option are named inconsistently across screens, which makes callers like the story gallery confusing to read.

Right now this gallery activity calls setToolbar with showBack = true. It builds StoriesFragment through newInstance with premiumStatus = isPremium, next to isRetail = isRetail. The premium item screen I'm adding passes isPremium = true to ItemDetailsAndCustomizeDialog.newInstance. I want one name for that flag everywhere, so the StoriesFragment.newInstance parameter is probably being renamed to isPremium. The setToolbar parameter in BaseActivity is becoming enableBackButton. Kotlin named arguments break at compile time when a parameter is renamed, so every caller has to follow. That includes this activity and FavouritesActivity.

I'm keeping named arguments rather than switching to positional ones. The two booleans sit side by side, and names keep isPremium and isRetail from being swapped by mistake. The values passed stay the same: back button on, and the premium flag read from the intent. A compile of all setToolbar and StoriesFragment.newInstance callers is the real check. A test should still confirm the stories tab gets the right premium and retail flags.